MainDatabaseTest resets the database helper singleton by hand. It uses reflection on a private field before each test and closes the helper after each one. That is fragile and duplicates lifecycle handling that belongs elsewhere. Each test should still start on a fresh install, without reaching into API_DBHelper internals.

Right now setUp clears API_DBHelper's private static mInstance through reflection so that no earlier test's helper survives. tearDown then calls API_DBHelper.getInstance(null).close(). This ties the test to a private field name, which a rename would break only at runtime. Passing null to getInstance only works because an instance already exists. The comment on the Robolectric test application, TestMyApp, says it hands each test fresh singletons. If so, the per-test reset and close are redundant here. I still need to confirm that TestMyApp really resets or closes the DB helper for every test, and that this test runs under that application.

So I'll drop the reflection and the @After method. Their imports go too: Field, API_DBHelper and After. setUp keeps only getting the application context and Infos.singleton(ctx), and the doc comment will point to TestMyApp as the source of fresh state. The existing tests are what should pin this down. They should still pass when run together in any order, with no data leaking from the pairing test into the others.